The Java screen classes in the supply inventory still take state through a homegrown holder type. The Kotlin side therefore has to wrap every form value in an extra adapter before passing it over. Screens like the barcode-match message should accept Compose's own state directly, so both sides share one state type.

BarcodeMatchMessage currently keeps scannedBarcode and supply as runtime.StateHolder fields, and its constructor takes holders of that type. SupplyDetailScreen and several other Java classes do the same, some of them through runtime.MutableState. The Kotlin SupplyField therefore carries a second `java` field, the K.k0_2 adapter, only so these constructors can be called. That duplicate is the cause. Every field has two views, and it is easy to pass the wrong one.

I am switching the field and constructor types to androidx.compose.runtime.MutableState and importing that type in place of the runtime ones. I keep the raw type, in line with the other fields. matchesScanned stays a plain boolean fixed at construction. SupplyField loses `java`, and call sites pass `.state` instead. Read-only collected states still need a MutableState view, so javaState stays and keeps wrapping with K.k0_2. Everything that still uses StateHolder, ReadableState or runtime.MutableState needs a look. A test should check that a write to the Compose state shows up in the message's mismatch text.